The class in ng.zama.zama.common that hands out RxJava schedulers is named ApiServiceProvider, but it has nothing to do with API services. Every consumer has to guess what it does. It should carry a name that says it supplies schedulers, across the whole app.

Today ApiServiceProvider holds no state and returns RxJava Scheduler instances, for example io() returning Schedulers.io(). AgentDetailsViewModel keeps one in a field called schedulers and takes it as a constructor parameter. Other view models, the Firebase service and its injector, ResetPasswordFragment, ProviderFactory and the generated DaggerAppComponent hold it the same way. Call sites already name their fields schedulers or schedulerProvider, which shows the intended meaning. The type name is the only misleading part.

Renaming the class to SchedulerProvider is cheaper and clearer than adding a wrapper or a type alias. Each import, field and constructor parameter changes type while keeping its variable name, so no behaviour changes. ProviderFactory must implement Factory of the new type, and the Dagger component's provider field must follow, probably by regenerating it. Compiling the whole project is the real check. Existing view model tests that build these classes should only need their types updated, with no change to their scheduling behaviour.